The onboarding step lambda no longer builds against the rest of the project. Shared code now uses the real Kotlin runtime types, such as kotlin.Unit and coroutine scopes, and the set-bit iteration helper has moved to another utility class. This class still expects the old unit type and the old helper location. It needs to compile again without changing which onboarding steps get queued or what invoke returns.

Today invoke stores UnitValue.INSTANCE in a local declared as UnitValue. Kinds 8 and 13 return the object built by create, and every other kind returns that unit. Two branches also walk set bits through ForwardingUtilsKt.forEachSetBit. One uses the fixed mask 107521L after markSeen(16384L). The other uses the configured "onboarding_bundle_flags", or 56L when none is set, masked with 0x338L. Both hand each bit to an OnboardingRunnable of kind 4 or 3.

Sibling classes like SuspendLambda and LauncherCardBinder now declare their unit locals as kotlin.Unit, so UnitValue.INSTANCE is probably typed as kotlin.Unit now. I could switch to Unit.INSTANCE outright. Keeping UnitValue.INSTANCE and only retyping the local keeps the edit small and matches those classes. The helper moves to WidgetUtilsKt.forEachSetBit; I still need to confirm its signature accepts OnboardingRunnable as the per-bit callback. The masks, the 56L fallback and the runnable kinds stay exactly as they are. A test should check that kind 4 queues steps for bits 0, 10, 13, 15 and 16. It should also check that kind 3 skips steps already marked seen, and that non-create kinds still return the unit value.